The EDC flow tests each have to pull in a custom Robolectric Wi-Fi Direct shadow through a per-class annotation. They also build scan results and P2P broadcast intents by hand. That is repetitive and fragile. Tests should be able to drive Wi-Fi state through the test start harness instead, so the per-class shadow configuration can go.

Right now EsmReportEventTest, like its siblings EdcAssignmentTest, EdcLoginStartTest, EdcConfigureTest, EdcDiscoveryTest and CollectEngineDataTest, carries @Config(shadows = EdcWifiP2pShadow.class) and imports Robolectric's Config, and it also imports that shadow from com.fc.vts.flow. The siblings also stage Wi-Fi by hand. CollectEngineDataTest.joinedToEdc builds a WifiP2pGroup, WifiP2pInfo and NetworkInfo and fires WIFI_P2P_CONNECTION_CHANGED_ACTION. EdcDiscoveryTest fills ShadowWifiManager scan results. Once the harness accepts lines like "wifi on", "wifi p2p <ssid>" and "wifi scan ...", that setup moves behind start.line and the shadow no longer has to be declared per class.

This file needs no Wi-Fi commands of its own, so all I do is drop the annotation and the two now-unused imports, EdcWifiP2pShadow and Config. Its EdcJobs import and its test body stay as they are. What the tests should confirm is that the ESM REPORTEVENT still reaches DigiDevice getData without the class-level shadow. That probably depends on the harness installing any Wi-Fi behaviour it needs, which I still need to check in StartTestBase or its config.